On the order checkout screen, the warehouse rows misbehave as they scroll and rebind. Each bind adds another listener for the mailfare-coupon and game-coin events, so old rows keep reacting and the listeners pile up. The coupon count suffix keeps growing: " (2) (2) (2)". A recycled row can keep the wrong visibility for the origin icon, the price area and the gift tip. A row whose coupon is applied can't release it once the shared count says no coupons are left. A warehouse with a null origin crashes when clicked. Each row should render and respond correctly on every bind.

In getView the adapter subscribes to RxEventBus twice per bind: once to MailfarelessCouponEvent, which updates the mailfare coupon text views, and once to WareEvent, which updates the price text when the game-coin state changes. It drops both returned Subscriptions. Every rebind of a recycled row adds another live observer, and none is ever released. Old closures keep writing to views that now belong to other beans, and the adapter and activity stay reachable from the bus.

I plan to keep the Subscription keyed by a view that is stable for the row. For the coupon observer that is mailfareCouponTextView, and for the game-coin observer it is totalPriceTv. On rebind I store the new Subscription and then unsubscribe the previous one. A map from View to Subscription in the adapter is enough for this. I could store it in a view tag instead, but availableCount's tag is about to be used for something else, and a map keeps the ownership explicit. Rebinding doesn't cover the last subscription of a row that leaves the screen for good. The checkout seems to rebuild its rows with a new adapter on every reload, so the old adapter never rebinds them. That is why I register an OnAttachStateChangeListener the first time a view is keyed. On detach it removes itself, pops the view's entry and unsubscribes. A view that detaches and is then reused gets the listener again on its next bind, because by then its map entry is gone. That needs checking, since a list can detach and reattach a view without rebinding it. That case is probably acceptable here, but it's worth a look.

The coupon count text uses append, so each bind adds another "  (n)". I'll store the layout's original text in the view's tag the first time I see it, and then always setText base plus suffix. The base must be read before any suffix is attached, and the tag gives me that.

Visibility is set only inside the origin switch cases. A recycled row that showed a gift tip, or hid the price area, keeps that state. Before the switch, for a non-empty origin, I reset warehouseImg and priceZone to VISIBLE and giftTip to GONE, and let each case override as it does now. The empty-origin path still needs a look, since I'm not adding a reset there.

The coupon click handler checks canUseCoupon, and that field is shared and recomputed from the last bind. A row that already holds the coupon can find it false and be unable to release. Allowing the click when bean.isUsingMailfarelessCoupon is also true fixes that. The existing comment already says release is allowed at a count of 0. In the product-list launcher, origin.equals(ORIGIN_GIFT) throws on a null origin. Flipping it to ORIGIN_GIFT.equals(origin) sends null to the regular list instead.

Tests should check the following. After rebinding the same convertView several times, posting one MailfarelessCouponEvent triggers exactly one callback. Detaching the row leaves no subscription behind. After repeated binds the coupon label reads the base text plus a single suffix, with "(0)" for an empty count. A gift row recycled as a Korea row shows the icon and price area and hides the tip. A row using the coupon can still release it when canUseCoupon is false. A click on a warehouse with a null origin opens ProductListOfOrderActivity without a crash.